DevicePolicyFactory.select gates all constructor-API backends (device owner, Samsung, Sony) on a generic support check. The gate should instead require that the app's device admin is active, so no backend is handed out unless the app holds device-admin rights. The method's documented contract should describe that condition.

Today select pulls a SupportChecker from the AppComponent and only looks at backends when useConstructorApi is true and isSupported() returns true. If either fails, or no backend qualifies, it returns null. The real precondition for handing out a policy adapter is that the app's device admin is active, and a generic support flag doesn't express that. AppComponent already hands out a DeviceAdminRepository for the device-owner check. I'll expose a second DeviceAdminRepository for the admin check through the component, fetch it in select, and call isAdminActive() in place of isSupported(). That keeps the factory talking to a single repository type instead of bringing in a separate checker. The SupportChecker import then goes unused. I'll keep the local name supportChecker so the change stays small, even though the name is now a little misleading. The doc comment needs to name the new null case.

Backend priority stays the same: device owner first, then Samsung, then Sony. Callers such as DeviceOwnerPolicy, which call select(context, true), will now get null whenever the admin is inactive. Those call sites still need a look to confirm they handle null. The AppComponent implementation also has to provide the new getter. Tests should cover three things: select returns null when the admin is inactive even if the device is the owner, it returns the device-owner backend when the admin is active, and it returns null when useConstructorApi is false.